Hiding and showing views still goes through the old `setVisible(Boolean)` call. The disposables helpers are still imported from the presentation `system.disposables` package even though they now live in the data layer. The form element that picks attached files needs to use the current visibility property and the data-layer `DisposablesProvider`, so that it builds and behaves the same as the rest of the UI code.

In this form element, `fileItem` is hidden during setup. When a value is set, it computes `isFileExists` as true only for `OptionalFile.NewFile` or `OptionalFile.ExistedFile`. `DeletedFile` and null count as no file. It then toggles `selectFileButton` and `fileItem` with the `setVisible` extension. The class also depends on `DisposablesProvider` from `com.torvinix.presentation.system.disposables`. Other classes are moving to `com.torvinix.data.system.disposables`, and the ones that delegated to `AppDisposables` switch to `DataDisposables`. If this file keeps the old imports, it probably stops compiling once the old package and function are gone.

The fix is mechanical. I import `com.torvinix.presentation.extension.visible` and assign `visible = ...` wherever `setVisible(...)` was called. I also point the `DisposablesProvider` import at the data package. The logic must stay the same. The select button shows exactly when the file row is hidden, and the row starts hidden. A test should pin that down for each `OptionalFile` case and for null. I still need to check that the `visible` property maps to the same visible/gone states the old function used.